In the home screen fragment, the field that holds the dashboard request's RxJava handle is named `subscribe`. That name reads like the method it came from, not like what it holds, which makes the request code and its cleanup in `onDestroy` harder to follow. It should get a clear name that says it is the disposable, with no change in behavior.

`getDashboardDataRequest` stores the result of `AccessToken.call(...).subscribeOn(...).observeOn(...).subscribe(...)` in a field called `subscribe`. Later, `onDestroy` checks that it is non-null and not yet disposed, then disposes it so the callbacks stop touching views after the fragment is gone. The field has the same name as the RxJava method whose return value it keeps. Because of that, a line like `subscribe = ....subscribe(...)` is confusing to read. The field's type is `Disposable`, so I'm naming it `disposable`. I'm not switching to a `CompositeDisposable`, because there is only this one request.

This is only a rename. The null check, the `isDisposed` guard, the dispose call and the call to `super.onDestroy()` all stay in the same order. The field is private, so no code outside this class can refer to it. I still need to search the class for any other use of the old name, in case one is missed. No new test is needed beyond confirming the project compiles. At most, a check could confirm that destroying the fragment mid-request still disposes the subscription.